The download info block shows the developer, operator and version lines behind condition and content helpers whose names point at the wrong fields, such as app name, contact and permission. Readers can't tell what gates what, so the names should match their purpose, with rendering unchanged.

Today the block applies SpacedStyle and then makes three vif calls. The first is gated by HasAppNameCheck, yet the comment in DeveloperNameLabel says this check tests whether the developer is empty. The operator line, gated by HasLocalNameCheck, renders through VersionTextVif. The version line pairs HasContactCheck with PermissionTextVif, although VersionNameText's comment says it depends on the version string. The names seem left over from other uses and now mislead. I'll rename the helpers to match the field each one checks or shows. I'll keep HasLocalNameCheck and ShowIfBlock and won't restructure the calls, because the wiring and order are already right.

This is purely a naming fix, so the class declarations and any other references need a look too. The explanatory comments in VersionNameText, OperatorNameText and DeveloperNameLabel have to name the new helpers. Similar mislabelled branches in PageHeaderView and StatusTextBlock can be renamed in the same pass. A test should pin down that each of the three lines still appears only when its value is non-empty.